The signing QR code test checks that saving the doctor's QR card writes a JPEG into the gallery. It only looks at the MIME type and the first two bytes, so it proves a JPEG exists but not that the code survives saving. If the card drew the QR at the wrong size, or compression blurred it, a patient could get an unscannable image and the test would still pass. I want the test to also confirm that the saved card's QR decodes to the same signing URL the dialog shows, as a scanner would read it.

Right now the test decodes the QR only from the dialog's own `qrIv`. It takes the `BitmapDrawable`'s bitmap, feeds its pixels through `RGBLuminanceSource` and `HybridBinarizer` into a `MultiFormatReader`, and returns the text. For the save path it asserts that the content values say `image/jpeg` and that the gallery bytes start with 0xFF 0xD8, and nothing more. The card that gets saved lives inside `saveFl` and has its own `qrIv`. That view is probably what gets rendered into the JPEG, and nothing checks that its QR still reads.

I'll pull the pixel-decoding body out into a `Bitmap.qrText()` extension, so the dialog check and the saved-card check share one decoder, and the existing `qrText()` becomes a one-liner over it. For the saved card, I'll find `R.id.qrIv` inside `saveFl`. I'll scale its bitmap to the view's laid-out `width` and `height`, since that is the size the card draws it into the JPEG. Then I'll compress it to JPEG at quality 100, decode the bytes back with `BitmapFactory`, and scan that.

I'd rather rebuild the pixels this way than decode the `gallery` bytes directly. Those bytes are the whole card, and under Robolectric the canvas rendering may not hold real pixels, so a scanner over them would likely be fragile or meaningless. The reconstruction covers the two real risks: scaling to the view size and JPEG artifacts. It depends on the save view having been laid out; a zero width or height would make `createScaledBitmap` throw, which is a reasonable loud failure. The new assertion pins the exact URL, `http://qrcode.doctor-portal.example/doctor/86000000?did=1001&tid=3001`, matching the doctor and team ids the test sets up. That ties the saved image to the signing link.